The user-info screen picks the avatar copy's file name and loads the head icon through helper calls with unclear names. This makes the code hard to read and check. It should show the same behaviour through plain, recognisable APIs, matching the cleanup done on other screens.

After an image is picked, `UserInfoActivity` copies it into `getFilesDir()`. It takes the file name as the tail of the uri string, starting at an index from `x6.h_2.G(uri.toString(), "/", 0, false, 6, null)`. I read that call as a last-index-of on "/", so the tail keeps its leading slash. I will state that directly with `uri.toString().lastIndexOf("/")`. If a uri string had no slash, the result would be -1 and `substring` would throw. Content uris should always have one, but it still needs a look.

`loadHeadIcon` chains `.a(y1.f_2.g0()).h(...).i(...).r0(...)` on `ImageLoader`. `MainActivity`'s avatar gets the same treatment as `.apply(RequestOptions.circleCropTransform()).error(...).fallback(...).into(...)`, so I use that form with the same drawable id 2131230864. A test should pin the copied file name to the uri's last segment. It should also check that the head icon is circle-cropped and shows that drawable when the stored avatar is missing or fails to load.